The worker-runnable test completes futures by calling the future's public set method, and it also checks that a second set is refused. That ties the test to a setter that probably should no longer be part of the future's public surface. The test should build already-completed futures another way, while still checking the same progress, completion and failure behaviour.

Right now the test takes one pending future and runs a WorkerRunnable on it. It then calls set(0.5f) and asserts that a second set(1.0f) is rejected. Next it runs the same future again. The 1.0 case and the FailureHolder case build their futures with PendingFuture().apply { set(...) }. Each of these goes through the public setter. If that setter is narrowed or goes away, which is probably part of this work, none of it compiles. The set-twice assertion also tests the future itself, not the runnable.

I'll add a small local factory that makes a fresh PendingFuture and stores the value through the existing atomic helper with SyncTarget.HELPER.casValue(it, null, value). Going through the helper keeps the test off any public mutator. The 0.5, 1.0 and FailureHolder cases each get their own completed future. The first run on a still-pending future stays, and failures[0] is still expected to be an IllegalStateException. The test still has to check four things: no report after 0.5, exactly "owner/model=1.0" after 1.0, busy cleared, and the IOException passed through unchanged as failures[1]. In the same spirit, the related Volley test can use a stock StringRequest in place of a hand-written Request subclass.